The correction-flow photo test is brittle. Before it waits for the upload to finish, it counts files under the app's local "oss" folder. That ties the test to how the object store keeps files on disk, not to what the user sees. The photo step should check only the upload outcome on screen, so the test keeps working if storage details change.

Right now `photo` in CorrectionTest counts every file under `getFilesDir()/oss` with a recursive `count` helper. It writes a new PNG to the pictures folder, taps the gallery button, and waits until that count rises. Only after that does it call `waitForUpload(a, field)`. So the test assumes uploads land as files in a particular local directory. CounselingTest makes the same kind of assumption, listing `oss/office-bucket/psychological/image`, and that check is being dropped too. In its place, FlowTest is gaining a check that the picture actually comes back from the server and is displayed.

I'll delete the count snapshot, the `waitUntil` on it, and the `count` helper, and let `waitForUpload` alone decide when the upload is done. I need to confirm that `waitForUpload` really waits on the field being set from the server's answer. Otherwise the test could move on before the upload completes. The test should still pick a fresh, differently sized bitmap each time and end with the field filled in.